Starting a download through the UIHelper helper binds the download service to the caller's context and never unbinds it. When that caller is an Activity that later finishes, the binding leaks, which can produce ServiceConnection leak errors and keep the Activity alive. The download should start as before without leaving a dangling binding.

Right now the helper calls startService and then bindService on whatever Context it receives, passing a ServiceConnection that casts the binder and calls downloadBinder.startDownload() once connected. Nothing ever calls unbindService, so the connection stays registered against the caller. If that caller is an Activity, Android probably reports a leaked ServiceConnection when it is destroyed, and the anonymous connection holds a reference that can keep the Activity from being collected. The binding is only needed long enough to kick off the download, since startService already keeps the service running on its own.

My plan is to capture context.getApplicationContext() and use it for the bind, then unbind from that same application context inside onServiceConnected right after startDownload(). Binding and unbinding must use the same Context, or unbindService throws. Using the application context also frees the binding from the Activity's lifecycle. I am leaving startService on the original context. A test should check that the download still starts after the connection is made and that no binding remains afterward.